On the tender search screen, when loading the subcategories for a chosen parent group fails, nothing tells the user, and the subgroup spinner keeps the subcategories of the previously chosen parent. Those stale entries could then be picked for a search. A failed load should show the usual webservice error and leave the subgroup list empty.

Right now the task that fetches child groups parses the response into lichildgroup with Gson and sets error if an exception is thrown. onPostExecute only does anything when error is false: it builds the string list, sets a new adapter on binding.subgroup and selects position 0. On failure it does nothing, so there is no message and the old adapter stays in place. Also, Gson can return null for an empty or "null" body. That null would probably break the loop over lichildgroup in the success branch.

I'll add an else branch. It resets lichildgroup to an empty list, sets an empty adapter_string on binding.subgroup, and calls Message.warning with WebserviceData.ErrorWebservice, which is the message the other screens already show. Clearing lichildgroup as well as the adapter keeps any later lookup by position from reading old children. I'll also turn a null parse result into an empty list. I'll update the comment. A test can run the parent selection inside the shared unreachable helper. It should assert that the ErrorWebservice toast appears and that the subgroup adapter ends up empty.